The ShootVideoActivityTest registers its test videos by hand, with the fake media store and shadow media player, because the shared test video helper always prepares instantly. The helper should let a test choose the preparation delay, so every test registers videos through one place and the duplicated setup goes away.

Players.video currently registers a one-second fake video that prepares at once, with the delay fixed at 0 in its MediaInfo. ShootVideoActivityTest needs its own preparationDelay, so it copies the helper's body: FakeMediaStore.add plus ShadowMediaPlayer.addMediaInfo, with its own imports of ShadowMediaPlayer and DataSource. I could add a second overload with a delay and keep the one-argument form. I would rather make the delay a required parameter, so each caller states how its video prepares. The javadoc should say that -1 means the video never prepares. It should also note that pauseSkipReplayAndReturn assumes videos that prepare at once.

Because the signature changes, every caller has to pass a delay. In VideoLibaryActivityTest, both SaveVideo entries in the replay test now call Players.video with 0, which keeps their current behaviour. ShootVideoActivityTest passes its preparationDelay and can drop the two shadow imports. No other callers need checking here. The tests themselves should pass as they do now.